The older elective conversation test only covers the happy path: both lines said right, then a wait for the result's OK button. It never checks that a wrongly spoken line's missed words are marked readably, that the timeline can play the recording and be left by its back arrow mid-conversation, or that the result card and the buddy's compliment are legible and fully on screen. The orange used for missed words is also too faint on white. These screens should read clearly and work for learners who make mistakes, and the test should hold the app to that.

Today electiveOlderComposeGradesSpokenLinesAndPostsItsLog opens the conversation and feeds sayOnMicrophoneView the right answer for every line. The only check during the talk is that the header's Close and Timeline words read on their controls. Afterwards it asserts that the grading calls carried exactly those lines and that the conversation log lists phrases 11010102 and 11010104. Then it waits for ok_button to be shown. So a learner who says a line wrong never appears in the test, and neither the missed-word marking nor the timeline reached mid-conversation is exercised. The result screen only has to exist, not be readable.

I am making the first spoken line wrong ("I like bananas.") and keeping the second line right. The grading assertion then compares against that list rather than against the right lines. The log assertion stays as it is, because the talk still moves through both phrases after a wrong line. Before speaking, I wait until the UserPhraseView bubble shows at least two lines and require each to reach 4.5 contrast on its frame. To find that view, and the ResultView later, I add a small helper in the test. It walks shown children recursively and returns the first view of the requested type, skipping hidden subtrees, so a stale or invisible instance is never measured.

Most of the new checks run at the first Next, guarded by a flag so they happen once. The missed words come from the ForegroundColorSpans on expected_phrase_en's Spanned text. I require at least one span and the view's contrast at 4.5 or better. The contrast check is what forces the companion change in the binding: its comment says the highlight moves from ed_orange to ed_orange_dark, 5.6:1 on white, which probably fails this check with the old colour. Next I tap Timeline and take the last window as the dialog. I click Play recording, assert Stop appears, and wait until Stop goes away, so the recording plays to its end. The back arrow has no text I can reliably match, so I pick the clickable semantics node with non-zero width nearest the top, then nearest the left. I tap it and assert the dialog is no longer shown. Only after that does the talk proceed through Next.

At the end I wait for ok_button and for the compliment_phrase_bubble to have shown lines, because the compliment can arrive after the result. The ResultView's shown lines, excluding Buttons, cover the grades, the lesson's title and the score. I require at least five, each at 4.5 contrast. The buddy bubble's on-screen rect must fit inside the decor view's bounds, so a bubble pushed partly off-screen fails.

A few edge cases need care. The highlight check casts expected.text to Spanned, which assumes the binding always sets spanned text there after a wrong line; if it sets a plain String the cast fails loudly, which is acceptable in a test. Picking windows().last() assumes the timeline dialog is the newest window. The top-left node heuristic could pick a different control if the dialog's layout changes, but the "not shown" assertion would then catch it. sayOnMicrophoneView now gets its per-Next check through the atNext name; I still need to confirm that this is the parameter's real name.

What the test pins down: missed words are marked and readable, the timeline can be opened, played and left by its arrow without breaking the conversation, grading carries exactly what was said, and the result and compliment read clearly and sit fully on screen.